The SelectBenefitsFragment code is noisy in ways that make it harder to read. It uses `!!` on viewBinding wherever the binding is used. It reaches the view model's sync state through a Java-style getter instead of a Kotlin property. Across the app, misspelled names like appPacges and favBLogs hurt readability. These should be cleaned up with no change in behaviour.

In this fragment, every viewBinding access carries `!!`: setting viewModel, the back-button listener, and the rvMoods adapter. Other fragments such as FavoriteBlogsFragment and SettingsFragment already use viewBinding without it. So the BaseFragment binding is probably typed non-null now, and the assertions are just noise. The fragment also observes viewModel.getSyncNetworkState(). That is a getter over a private MutableLiveData, a pattern that doesn't read naturally in Kotlin.

My plan in SelectBenefitsViewModel is to make networkState and syncNetworkState public vals and delete the getter functions. I'm not introducing a private backing field with a read-only LiveData, so the fragment keeps observing the same object. Inside the view model, the postValue calls will use the property directly. The rest is renames in the same spirit: appPacges to appPages, favBLogs to favBlogs, loop variables i/k to previousBenefit/benefit, and selectedDateStr to todayDateStr. Any other callers of the removed getters, or the old names, must be updated too, including layout bindings. Compiling is the main check. A behaviour test should still see loading, error and success states arrive on syncNetworkState exactly as before.